The "my cards" list reloads whatever page is current when the screen resumes or after a pin/unpin, instead of the first page. If the user has scrolled past page 1, the list doesn't refresh properly and pinned order looks wrong. Both cases should always reload from the first page.

Right now onResume calls download() unconditionally, and the putStick success callback dismisses the popup and calls download(). Both rely on the current value of page. The old comment says that with page 1 the load replaces the list. So after the user pages forward, a resume or a pin toggle fetches a later page, probably appending it, rather than refreshing. Pinning moves a card to the top, so reloading a later page cannot show the new order. The fix is to set page = 1 before download() in both places. That keeps download() itself untouched, rather than adding a reset flag to it.

In onResume I also guard on selfController != null. Resume can probably fire before the controller is set up, and download() likely depends on it. That still needs a look. A test should scroll to page 2, then resume or toggle the pin, and assert that the request asks for page 1 and the list is replaced.